The barcode screen's background gray is supposed to lighten as the screen brightness drops, so barcodes stay scannable in dim settings. It is computed on the wrong scale, so the background almost never lightens. It should follow the real 0 to 255 brightness setting.

In refreshBackgroundBasedOnBrightness I read Settings.System.SCREEN_BRIGHTNESS and divide it by 100. The comment claims this gives a value to compare against the 0.6 threshold, and that below 0.6 the gray moves linearly from 76 toward 255. But the system setting runs from 0 to 255, not 0 to 100. Dividing by 100 yields values up to 2.55, so any setting of 60 or more already counts as 0.6 or higher and stays at gray 76. The lighter background then only appears in the bottom part of the slider range, much less than intended.

The fix is to divide by 255 so the value really lies in 0..1, and to update the comment to say so. The threshold and the interpolation don't need to change. The -1 default still produces a small negative value, which needs a check to confirm the rest of the function clamps or handles it. A test should confirm that a setting of 255 gives 76, that 0 gives 255, and that a mid value such as 128 now falls at or below the threshold. It should also cover low values, such as about 76 (about 0.3), which should give about 165.